The lock screen opens on its main page but offers no weather page, although a weather detail view exists. Users should be able to swipe from the main page to a weather page. Pressing its cancel button should bring them back to the main page, and picking a city should unlock the phone, because the city picker opens underneath the lock screen. The lock service test should cover returning to the main page via cancel.

Today TLockView's pager holds only the main page: the theme view, the ads and the whitelisted notifications. The clean-memory tips are laid over it, and a page-change listener loads the main ad when the main page is selected. I want to add the weather detail view as the page after the main page. I'll wire its listener so that onCancel calls showMainPage and onCitySelected calls unlock, since the picker opens below the lock screen and would otherwise be hidden. I'll keep the page-selection logic in the existing onPageSelected callback. There it will tell the weather view the current index, and when the weather page is selected it will load the weather ad and refresh the weather only if the data is stale. This keeps the ad loading and fetching lazy instead of running at construction.

In the service test I'll extend the existing flow test rather than write a separate one, because it already brings up the lock view through screenOff. The test finds the ViewPager and records its current item as the main page. It then finds the WeatherDetailView and moves the pager one page forward, asserting that the page really changed so the check isn't vacuous. It clicks btn_cancel and asserts the pager is back on the main page. Then it continues with the existing tools, camera and back checks. Those checks probably expect the main page to be showing, so returning there first also keeps them valid.